The generated serializers (RaBadge, RaGameEntry, RaProfile, the settings serializers, EmulatorsFile, RuleMatcher) use the composite decoder or encoder that beginStructure returns as-is. Every serializer should go through one common wrapping step instead, so that composite reading and writing behaves the same everywhere. They should also import SerialDescriptor from kotlinx.serialization.descriptors explicitly.

Right now RaBadgeSerializer's deserialize calls decoder.beginStructure(desc) and uses the CompositeDecoder it gets back directly. serialize does the same with encoder.beginStructure(desc) and the CompositeEncoder. The serializer relies on those objects for element reads, for shouldEncodeElementDefault and for the presence mask built from the flags bits. Any shared handling around composite access would have to be copied into each serializer. The other serializers have the same pattern. I'll pass each result of beginStructure through CompositeDecoder.wrap or CompositeEncoder.wrap. That keeps the wrapping in one place and leaves the per-element logic unchanged, which seems better than adding checks inside every deserialize loop.

SerialDescriptor appears to be resolved without an explicit import today. I'll add the kotlinx.serialization.descriptors import so the type is unambiguous. The wrap helpers need a look to confirm they delegate every element call, endStructure and shouldEncodeElementDefault. Tests should round-trip RaBadge with only title and points and check the presence mask is 5. They should also check that defaults are still omitted or written according to the format setting.